While it is night, the star-dust effect is supposed to burst stars around each hurt mob, and then wait a short while before that mob can burst again. In practice the wait is shared across all affected mobs, so one mob's burst can stop another's. This happens most when their tick counts differ a lot. Each hurt mob should show its own stars and keep its own cooldown.

Right now the procedure keeps a single static int, lastDamageTick, starting at -30. It compares it against entity.tickCount, which counts per entity. When a hurt mob passes the check, the counter is overwritten with that mob's tickCount. If an old mob fires at tickCount 1000, a young mob with a much smaller tickCount then sees a negative difference and cannot pass the DAMAGE_PARTICLE_COOLDOWN check until its own tickCount exceeds 1030. The cooldown is therefore mixing clocks from different entities. That is the root bug, not just a throttling quirk.

I'm replacing the field with a per-entity map and keeping the same -30 default for unseen entities, so each entity's first hit still behaves as before. One alternative would be a shared game-time clock, similar to the torch procedure's switch to world.getGameTime(). That would still let one mob's burst suppress the others, which is exactly what I want to stop. Storing the value in entity data would work too but is heavier. I'm using a WeakHashMap keyed by the LivingEntity so removed entities don't pile up. Equality for entities is based on the entity id, so that should be fine. Access is probably only from the server tick thread, which is worth confirming. The test should set it to night, give one mob a large tickCount and another a fresh one, then hurt and tick each in turn. It should assert that STARS particles are sent for both.